The backend can send links of type "extern_chat_overview", but the app does not recognise that type and treats it as a plain link, so nothing useful happens. Users should be able to open an overview of their chats from such a link.

Right now the Types enum in Link ends with InternInlineSubmit, and Link.parse maps only "extern_contact_add" to a dedicated subclass. Any other type string falls through to a plain Link(json). So a chat overview link from the server probably gets no self-contained run behaviour. I add an ExternChatOverview entry with key "extern_chat_overview", and in parse I map that key to ExternChatOverviewLink, which is a Link subclass implementing SelfContainedLinkInterface. That follows the ExternContactAdd pattern rather than putting a type check somewhere else.

Other code changes with this. ActionHandler.preload now checks for link.type == Link.Types.ExternChatOverview. That only works if the enum entry exists and the json's type string resolves to it, so the key must match exactly. Adding the enum entry also means a trailing comma on InternInlineSubmit. A test should check that parse returns ExternChatOverviewLink for "extern_chat_overview" while unknown types still give a plain Link and a null json still gives an empty one.